The cart view holder's discount badge field is named misDiscountedImage. That lowercase "is" breaks the m-prefix camel-case convention the other holder fields follow. It reads like a typo and is hard to search for. Give it a consistent name that matches the same field in the product list screens.

In CartActivity the ViewHolder declares misDiscountedImage next to fields like mImageView_product_image and mImageView_cart_delete. It binds the field to R.id.isDiscountedImage. The m prefix runs straight into "is", so the name reads as "mis-discounted". ProductFragment and ProductFragmentSpecial have the same field with the same spelling, and their adapters toggle its visibility from product.isDiscounted. I'm renaming the field to mIsDiscountedImage in all three holders so the name stays the same across screens. The layout id isDiscountedImage stays as it is, so no XML changes.

It's a public field, so every reference has to move with the rename: the declarations, the findViewById assignments, and the setVisibility calls in the fragment adapters. I still need to search the cart adapter's bind code for any other use of the old name. If everything compiles, the rename is complete. Behaviour doesn't change, so no new test is needed beyond a build and a quick look at the discount badge on each screen.